The registration error handler still calls the logger's old `error` method and reads the view model's `userData` field directly with `d()`. The logger and view model APIs have been renamed project-wide, so this handler should use the current names, keep compiling and behave exactly as before.

Right now the handler does two things. Its `accept` logs the throwable under the tag "contactMuniOnWhatsApp" through `logger.error`. Its `run` reads the current `RegistrationState` with `userData.d()`, copies it via `copy$default(state, false, null, 2)` and then publishes the result to `liveUserData`. The logger now exposes `logError`, and the view model exposes its state through `getUserData()`, which returns something with a `getValue()` read. The same rename is happening in the sibling handlers: the consumer, the phone error action and the phone code consumer. This file has to follow them or it stops lining up.

I'm only changing names. The tag string, the copy arguments and the null branch, where an empty state still goes to the else path, all stay the same. I'm not adding wrappers that keep the old `error` or field access around, because the other call sites are moving to the new names too. A test should check that an error is logged once with the same tag. It should also check that a present state is republished with its flag cleared, and that an absent state still takes the else branch.